Many setters in TransactionResponse take parameters whose names have nothing to do with the field they write. For example, setCardExpiry's argument is called currency, setApproved's is transactionId, and setPinText's is cardNumber. The code still runs correctly, but anyone reading it, or an IDE showing parameter hints, is misled about what each setter expects. That invites real bugs when callers are written or reviewed. Each setter's parameter should be named after the field it sets, and the behaviour of every setter should stay exactly the same.

Most of the protected setters in TransactionResponse assign their single argument straight to one field, so the logic is right. The parameter names are what is wrong. setCardType receives cardPan, setReceiptNumber receives a String called amount, setOffline receives a boolean called terminalId, setPrintRequested receives a boolean called timestamp, and so on through roughly two dozen methods. A few setters already follow the expected pattern: setAmount, setBatchText, setOnline, setSequenceNumber, setCardNumber and setCustomerName. Those are the model for the rest.

My best guess is that the names came from copying and pasting and were never tidied. Because Java binds parameters by position, nothing ever failed. The names still matter, though. IDE hints, generated docs and anyone skimming a call site all show the wrong meaning. Someone filling in a response object could easily be steered to pass the wrong value.

The fix is to rename each parameter to match the field it assigns, and to change the body to use the new name. I am deliberately keeping method names, signatures, visibility and assignment targets as they are, so this is a pure rename with no behavioural change.

I considered also normalising the odd spacing in setAcquirerName and setExtraData, the brace placement in setAuthorizationText, and the missing space in this.terminalId= . I am leaving those alone so the change stays focused on the misleading names. I also considered making setLanguage and setOnline protected like the others, but that would change the API, so it is out of scope.

There is one case to watch. setCardHolderName writes the cardHolder field, not a field named after itself, and its Javadoc explains that it shares storage with setCardHolder. I will name its parameter cardHolderName to match the method and keep assigning to this.cardHolder. Renaming it to cardHolder would also work, but following the method name fits its documented role as an alias. In every method except setCardHolderName the new parameter name matches the field it assigns, so each body has to write this.x = x explicitly; dropping the this. would leave the field unset. I need to check that every body keeps the qualifier.

No callers need to change, because parameter names are not part of the call contract in Java. It is still worth a quick search for any reflection or named-parameter tooling in the project that might read those names, though I doubt any exists. A test would set each field through its setter with a distinct value and assert that the matching getter returns it. That pins down that no assignment was redirected, for example that setPinText fills pinText and setReceiptCustomer fills receiptCustomer. The test should also confirm that setCardHolderName and setCardHolder both end up readable through getCardHolder and getCardHolderName.